The calendar view model exposes its message stream under the odd name messageLiveData3. The numeric suffix is unexplained and makes the field harder to find and to bind from views. It should carry a plain, descriptive name, and the doc comment that refers to it should match.

The view model in DakaCalendarViewModel declares a MutableLiveData<String> named messageLiveData3 for outgoing messages. The trailing "3" carries no meaning I can find, and the KDoc above loadCalendar repeats that name where it explains that calendarItem and the message field never get values from this class. Renaming the property to messageLiveData makes the intent obvious. Keeping the comment in step avoids documentation that points at a name that no longer exists. I am only renaming here. The comment's point that these calls do nothing stays true, and I am not changing that behaviour.

A property rename breaks every caller. Fragments or activities that observe messageLiveData3, and any data-binding layout that references it, probably still need updating. I have to search the whole project, including XML layouts, before I treat this as complete. A build that compiles cleanly, with bindings regenerated, is the main check that nothing still uses the old name.